When a backdrop video fails to download while a different backdrop video is already playing, the failure is silently dropped. The download progress dialog stays open and the user gets no message. The dialog should close and a failure message should appear, and the playing video should keep running.

Today onBackdropDownloadFailed returns early in two cases. The first is when the failed index no longer matches mBackdropVideoIndex. The second is when mBackdropPlayer exists and isPlaying(). In the second case the progress dialog opened for the new download is never dismissed, and nothing tells the user the download failed. The comment even says such failures are "ignored". That is reasonable for stale rows, but not for the current row when another video is simply still playing.

I will keep that early return so the playing video is not torn down and the failed flag is not set. Before returning, I will call dismissBackdropProgress() and show the same failure text through MessageHelper, "视频背景加载失败". I am not letting it fall through to the normal failure path, because that path would go on to mark the row failed and likely change the backdrop. Stale-index failures remain silent. The comment needs updating to match.

A test should play one row, apply a second row whose URL is missing, and then check three things: the progress dialog closes, the toast text matches, and the first player is still in STARTED.